Standard collection helpers like addAll, contains, listOf, firstOrNull, getOrNull and concatenation are reached through an unrelated class, Payload$SiteDetails, whose name says nothing about collections. Call sites should use Kotlin's standard CollectionsKt directly, so the code reads clearly and drops that odd dependency.

In getDeviceModel, the set-building method makes a LinkedHashSet sized via MapsKt.mapCapacity, copies in the original set, then calls Payload$SiteDetails.addAll to append the iterable before returning. That helper looks like a plain Kotlin collection utility sitting behind an unclear name. I'm switching this call to kotlin.collections.CollectionsKt.addAll and adding the import. The arguments stay the same: the set is cast to Collection, then the iterable. The set is already built before that call, so insertion order and the returned instance don't change. Setting up my own wrapper would only hide the problem again, so I'm calling the standard library directly.

The same swap touches other call sites too: CombinedSets, DescriptorResolver, TokenMatcher, LazyTypeDescriptor, IntegrationType, TokenizeResponseHandler and getRewards. Where Payload$SiteDetails.concat is used, the matching call is CollectionsKt.plus. I still need to check whether anything else depends on Payload$SiteDetails. A test should confirm the result holds the original elements plus the iterable's, in order and without duplicates.